The activities in the app still depend on the homegrown action-bar layer, a `BaseActivity` base class with an `ActionBarCompat` wrapper. Each screen reaches it through its own accessor name (`actionBar()`, `getActionBarCompat()`, `getCompatActionBar()`) and wrapper-only calls such as `refreshActionBar()` and `setHomeAsUpEnabled`. The Nauta portal info screen is one of them. I want it moved onto the standard AndroidX AppCompat activity and action bar, like the other screens, so the toolbar, up button and dark-theme bar background keep working on the platform's supported API.

Right now `PortalNautaInfor` extends `BaseActivity`. In `onCreate` it attaches its toolbar through `setActionBarToolbar` and turns on the up and home display flags through `actionBar()`. In a later method, next to the save alert, it calls `refreshActionBar()` and sets home-as-up again. In the dark-theme branch it stores the bar in an `ActionBarCompat` local, null-checks it, and sets the `fondonavegationoscuro` drawable as its background. All of this depends on the wrapper's own method names, which is the thing being retired.

The fix is to extend `AppCompatActivity` and use `setSupportActionBar(toolbar)` and `getSupportActionBar()` throughout. The local in the dark branch becomes an AndroidX `ActionBar`, and its existing null check stays. I could keep `BaseActivity` and only rename the calls, but the other screens are dropping that class entirely. A half-migrated screen would keep the wrapper alive, so I'm switching fully.

`refreshActionBar()` has no AppCompat equivalent. The nearest standard call is `show()`, so I'll use that, though I should check what the wrapper's refresh actually did before relying on it. The `onCreate` and refresh paths call `getSupportActionBar()` without a null check, unlike the dark branch. That is fine only because `setSupportActionBar` runs first and the theme must not already supply a window action bar; I need to confirm the layout's theme allows that.

`NavigationView.a_2` and `DrawerToggle` should still work with an `AppCompatActivity`, but that needs a look. A test should open the screen and check that the up arrow is visible. It should also check that the bar gets the dark background when the dark preference is set, and that the refresh path leaves the bar shown with home-as-up enabled.